QuizCardBinding4 and the other hand-written binding classes still build against placeholder types in package X. They do not extend or call the real AndroidX data binding library. The goal is for them to compile against androidx.databinding and construct correctly.

Right now QuizCardBinding4 imports DataBindingComponent and ViewDataBinding from a package called X. Its constructor calls super(0, root, bindingComponent), so the local-field count comes first and the component comes last. That order belongs to the placeholder base class. The real androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the count. So swapping the imports alone will not compile, and the super call has to be reordered to super(bindingComponent, root, 0). The binding declares no bound values of its own, so the count stays 0. The public fields and their assignments stay as they are.

The same two-part fix applies to the sibling bindings: TextBinding, TitleBinding, the frame and layout bases, and BaseLinearBinding, which still extends X.j and takes X.c_2. The X package itself probably needs removing afterwards. A compile of the module is the main check, along with one inflation test confirming card, root and icon are non-null.